The timestamp setup in TimeStamperMaker passes options to the DigitSign timestamper as bare numbers (7, 8, 10, 11, 12, 73, 17). Only a comment hints at what they mean, so they are hard to read and easy to get wrong. The setup should refer to each option by a readable name. Which options get set, and with what values, must not change.

The constructor stores the context, the source file and a generated output filename. It then calls timeStamper.setOption with numeric ids. The input file goes to 7, the output file to 8 and the provider URL to 10. The username goes to 11 and the password to 12, each only when it is non-null and non-empty. The policy OID goes to 73 under the same check. When getUseLTV() is true, 17 is set to true. A comment says these are the DigitSign timestamp action's option ids, but nothing ties the numbers to names. A wrong number would still compile and would probably fail quietly at runtime.

DigitSign probably already exposes named option constants. I want to use those rather than define local ones, so the values come from a single source. I still need to confirm that DIGITSIGN_OPT_INPUTFILE, OUTPUTFILE, TSA_URL, TSA_USERNAME, TSA_PASSWORD, TSA_OID and LTV exist, and that they equal 7, 8, 10, 11, 12, 73 and 17. If any of them differs, behaviour changes. The conditions and values stay exactly as they are, and the comment can go. A test with a mocked timeStamper should check the option ids and arguments for a full provider and for an empty one. In the empty case, username, password, OID and LTV must not be set.